The result-handling code in the project detail screen and the model detail screens compares against bare numbers such as 222, 1024, 1 and 2 for screenshot and personal-homepage results. Nobody can tell what these mean or which screen sends them, and they can silently drift apart. The checks should refer to the values by clear, shared names, and behaviour must not change.

In ProjectDetailActivity.onActivityResult, the branch that is not for the panorama viewer checks PROJECT_DETAIL_REQUEST_CODE together with resultCode 222 to read the screenshot "path" extra and add a footmark. It checks resultCode 1024 to read "followStatus" after returning from the personal homepage. ModelDetailFragment and ModelFullscreenFragment repeat the same 222 and 1024 literals, EmbededPanoramaViewer repeats 222, and the fragments also use request codes 2 and 1. If ScreenshotActivity or PersonalHomepageActivity ever changes what it returns, every caller breaks with no warning.

I want the result codes to belong to the activities that send them. That means ScreenshotActivity.RESULT_CODE_SCREENSHOT and PersonalHomepageActivity.PERSONAL_HOMEPAGE_RESULT_CODE. The fragments' request codes move to ModelDetailActivity. In this file only the two result codes need replacing. PROJECT_DETAIL_REQUEST_CODE is already named. The constants must keep the values 222 and 1024, and I still need to confirm that the sending activities set exactly these constants in their setResult calls. A test should pin down that the footmark path and the follow-status update still fire for the same inputs. The homepage branch still calls data.getIntExtra without a null check, and that stays as it is.